ImpressionTracker has small code-quality problems. It looks up the power service with a hard-coded "power" string instead of the platform constant. Two catch blocks build a message string and then throw it away, which looks like logging but does nothing. These should be cleaned up so the code reads honestly.

Right now the screen-on check calls context.getSystemService("power") with a literal string. It works because the value happens to match, but it hides intent and is easy to mistype. Context.POWER_SERVICE is the documented constant, so I'm switching to it. The result stays the same: a null PowerManager still counts as screen off and cancels polling. Separately, the catch blocks in scheduleImpressionCheckTask and cancelImpressionRetry each build a new StringBuilder with the method name and the throwable's message, then drop it. That is dead work that pretends to be logging.

I could pass those strings to a real logger. But nothing in these blocks logs today, so adding output would change behavior, and these paths may run often. I'm leaving the catch blocks empty so they still swallow errors as before. Tests can still check that a missing PowerManager gives screenOnFlag false. The other edits elsewhere in the project probably need their own look.